The static helper on NotificationItem that builds an item's lookup key ("account:kind:id") is called `create`. That name reads like a factory that returns a new NotificationItem, but it actually returns a String key. At call sites such as `tweetDataId = NotificationItem.create(...)` or `TweetRepository.find(context, NotificationItem.create(...))` this is misleading. Please rename it so the name says it produces a key, with no change in behaviour.

Today `NotificationItem.create(accountScreenName, kindName, id)` just joins its arguments with colons and returns the string. Callers use that string as a data id. `getDataId` and `getSourceId` build keys with it, `TweetRepository.findById` passes it to `find`, and the loader appends a read_more cursor key to the item list. In the item detail activity it builds the key in three places: from a parsed status id in a URL, when refetching a `tweet`-kind item as a `status`, and while walking `previousId` back through the local store. Everywhere the result is treated as a key and never as an object. I'll rename the method to `createKey`.

I'm not adding a deprecated `create` alias. It would only keep the ambiguous name alive. The method is static and probably has no callers outside the project. The key format stays byte-for-byte identical. That matters because stored items are looked up by these strings, and any drift would orphan existing data. Every caller has to move in the same change, including ones I haven't checked yet, and the compiler will flag any I miss. A small unit test should pin the format. For example, `createKey("a", "status", 5)` should equal `"a:status:5"`, and `getDataId` should still match it for a status item.